The password list always shows each entry's username under its title whenever the entry has one, and users have no way to turn that off. The new page-adjustment setting "Show username" should decide whether usernames appear in the list. Some people want a cleaner list, or don't want usernames on screen, so the list has to follow that setting and update when it changes.

Right now PasswordListPane builds each ListItem with the username as supporting content whenever entry.username is non-empty. Nothing ties this to the settings. The page-adjustment screen writes passwordListShowUsername through SettingsViewModel, but the list never reads it, so the switch does nothing. The fix is to make the supporting-content condition require both that the setting is on and that the username is non-empty. An empty username should still produce no supporting line.

The pane only receives a PasswordViewModel and not the settings view model. The smallest way to get at the value is to take LocalContext's applicationContext, build a CategoryPreferencesRepository once inside remember, and collect its settingsFlow, with AppSettings() as the initial value. Threading SettingsViewModel through every caller would touch more code. The downside is that before the first emission the default AppSettings() applies, so whether usernames briefly show depends on that default, which I should check. A test should cover the whole path. It turns the setting on, adds an entry with username "ann", and sees it in the list. It then opens Page adjustment, turns off "Show username", and checks that "ann" is gone from the password list.